The report catalogue has no entries for the TISS guide forms. Users need to print a SADT guide ("Guia SADT") and an internment guide ("Guia de Internação") from the portal, the same way they already print the service receipt and other registered reports.

EnumReports currently ends at DOCUMENT_DETAIL_SOCIAL_NAME with id 12. Each entry carries an id, a lookup name, a display title and the name of its implementing report class. There is nothing for guide printing, so a request for a SADT or internment guide cannot be resolved to a report. I am adding GUIDE_SADT_ESP with id 13, pointing at GuideSADTReport, and GUIDE_INTERN_ESP with id 14, pointing at GuideInternReport. The semicolon moves from the old last constant to the new one.

Unlike DOCUMENT_DETAIL_SOCIAL_NAME, which shares DocumentDetailReport, each guide gets its own report class, so neither needs to be told apart by id or name. The ids and names must stay unique. The referenced report classes probably have to exist and be discoverable by however the enum resolves class names, and that still needs checking. A test should look up both entries by id and by name and confirm that they resolve to the expected report class.